When the test result screen is recreated, for example after a rotation or after the system restores the process, a second result fragment gets stacked over the one the framework already brought back. The screen should show exactly one result fragment whether it opens fresh or is rebuilt, so there are no duplicate views, no duplicate work and no stale fragment reference.

Right now `initViews` always builds a new `TestResultFragment` and adds it to `R.id.home` with `commitAllowingStateLoss`. On recreation the fragment manager has probably already restored the earlier fragment into that container, so we end up with two. The `fragment` field also points at the new instance and not the restored one. Any code that goes through that field, `clickItem` for instance, would then talk to a fragment that isn't the one the user is looking at. That part is an inference and I still need to check how `clickItem` uses it.

My plan is to first look up `R.id.home` with `findFragmentById`, safe-cast the result to `TestResultFragment`, and keep that reference. Only when nothing is found do I create and add a fresh one. I'm choosing this over checking `savedInstanceState` because `initViews` doesn't receive it here, and the lookup also gives me the live reference I need. I'll leave `commitAllowingStateLoss` and its comment exactly as they are. A test should recreate the activity and assert there's a single fragment in `R.id.home` and that `fragment` is that same instance.